Fetching user info at login can appear to hang for a very long time when the network is down or slow. When it fails, the screen just stays on login with no feedback. Login should fail fast on a bad network and tell the user it is a network error.

In GetUsersInfo the OkHttpClient sets connect, read and write timeouts of 5000L with TimeUnit.SECONDS, which is well over an hour per phase. The number was almost certainly meant as milliseconds, a common five-second default. So a stalled request effectively never times out. Even when onError does fire, it only calls e.printStackTrace() and the user sees nothing while the screen stays on login.

I keep the 5000L values and change the unit to TimeUnit.MILLISECONDS. That gives the five seconds that was probably intended, and it is smaller than rewriting the numbers. In onError I add a toast through MyToastUtils.showToast with getApplicationContext() and the text "网络异常". I also update the comment so it says a message is now shown. It probably needs a check that onError runs on the main thread, since the toast requires it. A test should confirm that an unreachable server fails within about five seconds and that the toast appears.